When the web screen opens in a secondary process on Android 9 or later, the per-process web data directory suffix is applied too late. By then the layout's web view already exists in that process, so the app crashes or the separate data directory never takes effect. Opening the screen in another process should work, including on repeat openings.

Right now `onCreate` inflates `activity_web_base`, which holds `binding.webView`, configures it and calls `loadUrl`. Only after that does it check `Build.VERSION.SDK_INT >= P` and call `WebView.setDataDirectorySuffix` with the current process name when that name differs from the package name. The suffix has to be set before the process creates its first web view. Here inflation has already created one, so the call comes too late. It probably throws `IllegalStateException`, which nothing catches.

I'll move the same check to just after EventBus registration, before the layout is inflated. That way it runs ahead of any web view in this activity. Even so, a second opening of the activity in the same process will find a web view already started, and the suffix is already set from the first time. So I'll wrap the call in a try/catch for `IllegalStateException` and ignore it. Doing it per activity keeps the change inside this file, instead of moving it into an Application-level init that other code might depend on. A test should open the activity in a non-main process twice and confirm there is no crash. It should also confirm the main process never calls the method.